When the hosting activity does not implement MainScreenCallback, ExpenseCategoryListPagerFragment only logs a message in onAttach and carries on with a null callback, so it fails later somewhere unrelated. It should fail right away at attach time with a clear class-cast error, the same way the other fragments handling this callback should.

In onAttach the fragment casts the context to MainScreenCallback. On ClassCastException it builds a message with MathUtils.concat and passes it to ErrorLogger.log, then returns. That leaves mMainScreenCallback null, and the first use of it later crashes with an error that points nowhere near the real cause, a host that lacks the interface. I will raise a ClassCastException through ThrowUtil.throwClassCast, with the message built by plain string concatenation. The message text, context followed by " must implement MainScreenCallback", stays the same.

This makes MathUtils and ErrorLogger unused here, so their imports go and ThrowUtil's comes in. The other fragments with the same try/catch (the chart pager, expense list pager, statistics pager, home and statistics list fragments) need the same treatment so the behaviour matches across them. A test should attach the fragment to a host that does not implement MainScreenCallback and expect a ClassCastException carrying that message. It should also confirm that a correct host still attaches with no error.